Several custom views declare their context field without a value and assign it later inside the init block. MoneyTextView passes a nullable context straight to its superclass. Each view should hold a non-null context from the moment it is declared, with clear nullability handling.

Right now CommonItemLayout declares mContext as an uninitialised val and assigns it with context!! inside the init block, just before inflating the layout and calling initView(attrs!!). That works only because the init block comes after the declaration. The value's origin also sits apart from the field. I would rather bind mContext = context!! directly in the property declaration. The non-null requirement then sits on the field itself, and any later initializer or init code can rely on it. The existing comment about requiring non-null context and attrs still holds, so I keep it.

A null context still throws at the same point in construction, so behaviour should not change. CustomTopBottomView gets the same treatment. MoneyTextView needs its nullable context asserted non-null when passed to super. Other views probably need a look too. A test should confirm that a valid context still inflates and applies attributes.